Clicking a star system and clicking a region of deep space should offer the same set of selectable things: the volume itself plus the fleets the player is allowed to see. Today the system face and the deep-space region each carry their own copy of that rule. With every fleet offered under monitoring or wizard mode, and otherwise only the player's own and sighted fleets, the two copies can drift apart. I want one shared rule that both kinds of volume follow, so selection stays consistent.

In SystemFace's paint path, when the volume is hit, the code adds this.volume to the selectable list. If the volume is player-monitored or the context is in wizard mode, it adds every fleet from the solar model. Otherwise it adds the player's fleets and then the player faction's fleet sightings for that solar model, skipping them when the sightings set is null. DeepSpace has a near-verbatim copy of this block that uses its own solarModel and context. The duplication is the whole problem: any change to visibility rules must be made twice.

I'll lift the logic into a package-level static method on SystemFace that takes the volume, solar model, context and target list. It has no dependence on instance state, and DeepSpace is itself a volume, so it can pass this. Putting it on SystemFace rather than on Volume avoids widening Volume's API with rendering-selection concerns. A static helper also keeps the DeepSpace call site a one-liner. With the loop bodies gone from DeepSpace, its Fleet and Set imports become unused and should go.

The null guard on sightings has to survive the move, and the helper must keep adding the volume before any fleets so ordering is unchanged. A test should pin down three cases for both a system and a deep-space region. In the monitored or wizard case, all fleets are offered. In the unmonitored case, only own fleets plus sighted fleets are offered. With null sightings, only the volume and the player's fleets are offered, without an exception.